Users who upgrade straight from database version 1, 2 or 3 to version 5 get no migration. The old code only handles 1–3 → 4 and 4 → 5 as exact pairs, so skipping a release leaves the old schema in place. Every older install should reach the current schema, including categories with a parent id.

Right now onUpgrade has two branches. One is for oldVersion from 1 to 3 with newVersion exactly 4, and it drops the old indexes and tables and then runs CREATE_TABLES_SQL_4. The other is for exactly 4 → 5, and it adds parent_id to categories and creates idx_category_parent_id. Any other pair matches neither branch. So a device on version 2 that installs the version-5 build runs nothing, and the categories table ends up with no parent_id column. That probably breaks the category code that now takes a parentId.

Rather than listing every version pair, I'll make the steps run one after another. The first step runs when oldVersion is 1–3 and newVersion is at least 4. The second runs when oldVersion is 1–4 and newVersion is at least 5, as its own if and not an else-if. A 1–3 → 5 upgrade then rebuilds the version-4 tables and applies the ALTER on top. The version-4 create statements must not already contain parent_id, or the ALTER would fail; I should check that. Tests should cover 2→5, 4→5, 3→4 and 1→4: the 4→5 step must not run on a 1→4 upgrade, and the categories table should end up with parent_id defaulting to 0.